The app has no replay screen for finished lives. A user cannot reopen a past live to watch it, and cannot report one. When a class holds a live, the course backend is never told the live's result, where its recording was saved, or that it ended. We want replays to be watchable and reportable, and we want class lives to keep the course records current.

Today the URL builder knows how to create a live and how to build the viewer page from a stream name, puid and vdoid, with nulls encoded as empty. It has no endpoints for the replay flow. The new replay controller, its more panel and the class service all need addresses to call. A live without a chat room opens a web replay page, so I need a builder for it. It takes the same three params as the existing viewer URL, under the lessons base path live/replay, and keeps the same null-to-empty encoding. Reporting a live posts a form to the lessons API. The screen check talks straight to the teacher's machine by IP, so that URL is built from the ip argument and not from a base constant. Probably an IP with a port still works, but that needs a look.

The class result, record-save and live-end calls all go under the mobile-learn base. Their form fields are listed in each method's doc comment so callers know what to send. I keep the URL builders free of form logic, and the service adds puid itself. A test should pin each URL's path and the empty encoding for null params in the replay URL.